The view code is full of bare magic numbers. The 1024 and 768 curtain sizes, difficulty code 3 for the kill-count result, and similar values are repeated in many layers. Readers have to guess what a value means, and they can drift apart when one copy is edited. Replace them with named values everywhere they appear.

In UltiCompleteLayer the half-dimming curtain is built from GameUtil.iDevPixelX(1024) and iDevPixelY(768). The result text picks "KilledCount" only when difType == 3. Both numbers mean something specific: the layout's screen size and the time-attack difficulty. The same literals show up in the pause view, the loading layer, the option view and others, so I am doing this one file as part of a sweep. GameUtil already has SCREEN_WIDTH and SCREEN_HEIGHT, which CompleteLayer uses to position its background. I will reuse those instead of adding new size constants. For the difficulty I want one shared name in GameUtil for 3 that every view refers to.

Behaviour must not change. SCREEN_WIDTH and SCREEN_HEIGHT need to still equal 1024 and 768, and the time-attack constant must still be 3, or the curtain size and branch would shift. That is worth checking in GameUtil. LoadingLayer's switch cases need compile-time constants, so the difficulty value has to be a static final int. A check that both difficulty types 3 and 4 still give the same result text as before would pin this down.